The injector for BackcheckNotVerifiedFragment writes its second view-model factory into a screen-specific field, localViewModelFactory. The unverified-card base view reads viewModelFactory. That shared field needs to be filled so that base-view code that depends on it gets a factory.

Right now the injector sets baseViewModelFactory and then localViewModelFactory, each from its own get() call on appComponent.viewModelFactoryProvider. Several sibling injectors write that second factory into fields with different names, such as viewModelFactory8, viewModelFactory24 and sharedViewModelFactory. Code that works through the common base view therefore can't rely on one field. I want the second get() result to land in the viewModelFactory field that UnverifiedCardBaseView declares.

To do that I cast the instance to UnverifiedCardBaseView and assign through the cast. This only works if BackcheckNotVerifiedFragment actually extends that base, which I still need to confirm. I keep the separate get() call and don't reuse the baseViewModelFactory value, because the existing comment says the two fields take separate calls. The same edit goes into the other injectors. A test should inject a fragment and check that the base-view viewModelFactory is non-null, and that baseViewModelFactory is still set.